The external sort routine in SAMFileSorter keeps the list of temporary sort files in a one-letter variable, `l`, which is easy to confuse with the digit 1 and says nothing about its contents. It needs a descriptive name so the sort-then-merge flow reads clearly, with behaviour unchanged.

Right now the sorting method declares `List<File> l`. It then assigns it the result of `ExternalSort.sortInBatch`, prints its size when `verbose` is set, and passes it to `ExternalSort.mergeSortedFiles`. The name `l` looks almost like `1` in many fonts, and it hides the fact that these are the temporary chunk files made during batching. That matters because those files are exactly what the merge step consumes. I'll rename it to `tmpFileList`, which matches the wording of the existing "created ... tmp files" message.

It is a purely local rename, so nothing outside the method refers to it. I only need to update the declaration and its three uses. The arguments, the printed text, and the merge call stay as they are. Other classes get similar naming cleanups alongside this, but none of them touch this variable. No new test is needed. If a sort test already exists, it should still pass with the same output and the same temp-file count.